The park's groups list and home tab show a "Connect With Us" group that should no longer appear. It needs to disappear from the groups and from the info rows under the tiles, while every other feature group stays as it is.

Right now groupFeatureConnectWithUs reads getConnectWithUsURLString and returns if the value is null or empty. Otherwise it parses it into a Uri, wraps it in a FeatureOpenURL titled "Connect With Us", and calls addGroup with that single item. That addGroup call is what puts the group on screen. I keep the method and its null/empty guard so the caller doesn't change. The method still builds a FeatureOpenURL, now from getWebcamsURLString, but never passes it to addGroup, and a comment says no group is added. Probably the constructor has no side effects that relied on the group being registered, but that still needs a look.

The tests have to follow. GroupsProviderTest drops "Connect With Us" from the expected titles. It also loses the lookup via findGroupById("connect with us"), which would now find nothing, along with the URL assertion and the FeatureOpenURL import. HomeTabTest orders its info rows against "Connect With Us", so it needs a different anchor pair, such as "Geyser Predictions" before "Basic Information". It can also check that tiles the park's configuration hides stay hidden.